The screen headers in our view models are built by passing bare integers such as 0 and 8 as visibility arguments to CommonHeaderView. Readers have to know that these mean shown and hidden. The calls should state visibility with the standard Android constants, so that header setup reads clearly and consistently.

In UserLoginVM.init, the header is built with 0 for the left side and 8 for the right side. Those are the values of View.VISIBLE and View.GONE, so the back icon shows and the "go register" label is hidden. The same pattern is repeated across many view models. Some already mix View.GONE with a raw 0, and one comment in CardLoginSelectCityAndCinemaVM even has to explain that 0 equals View.VISIBLE. Swapping in the named constants changes no behaviour. I do this rather than adding new helper constructors or wrappers on CommonHeaderView, because the constants already exist and keep every call site greppable.

This file needs an import of android.view.View. So do some of the others, such as MemberCardRecordVM and FilmCommentReplyVM. Other places that use raw visibility ints, such as contentVisible in NewSelectCinemaView, get the same treatment, and further call sites probably still need a look. A test would only need to confirm that the header's left stays visible and the right stays gone, exactly as before.